The live goods list adapter no longer builds. The base refresh adapter now exposes its data as `items`, not `dataList`. The project's GlideHelper wrapper is also no longer what the live adapters go through, so its import and calls break. Please bring the search and list variant of the live goods row back in line so it compiles and still shows the right goods row and the right status badge (over, free GIF, pre-heat). The same migration is being applied to the sibling adapters.

The adapter extends BaseRefreshRvAdapter<LiveGoodsBean>. In onBindContentViewHolder it binds each row from `dataList.get(i)`. Its updateStatus switch loads one drawable per status through GlideHelper.with(...): ic_live_over for 3, an animated ic_live_free via asGif() for 4, and ic_live_pre for 5, and sets the badge visible in each case. The base class's list field is now called `items`, so the field reference is stale. The other adapters that extend BaseRefreshRvAdapter are being moved to `items` in the same way. The live adapters are also dropping GlideHelper, so that import no longer fits here.

I'll read the row from `items.get(i)` and update the class doc comment, which names the data source. For images I'll call Glide.with directly with the same chain: asGif for the free state, load, then into(statusImage). HomeLiveAdapter's status badge gets the identical swap, so both live rows stay consistent. I'm choosing plain Glide over routing these loads through ImageLoader. ImageLoader is already imported here, probably for the cover image, but I'm not sure it supports a GIF load. Direct Glide keeps asGif() behaving exactly as before.

Nothing in the status mapping changes. Cases 3, 4 and 5 and the default branch stay as they are, so recycled rows still never keep a stale badge. I should check that no other `dataList` references remain in this file. A test should bind rows with each status and confirm the correct drawable and visibility, with the GIF case covered for status 4. It should also confirm that row i shows items' element i.